The provider classes in BeingInLoveFragment refer to their types and helpers through short, unclear names such as `r`, `h0`, `l.b.c.k.a`, `l.b.c.j.a` and calls like `l.b.b.a.d.a.a.a(...)`. Nobody can tell what they do or which library they come from, and they are hard to build against. They should be written with the real AndroidX lifecycle and Koin API names so the code is readable and maintainable. Behaviour must not change: the same view model classes are requested, and OnboardingNavigator is still resolved from the component's Koin root scope.

BeingInLoveFragment holds three small function-object classes. ViewModelStoreProvider and ScopedViewModelStoreProvider take an owner of type `r`, a nullable qualifier of type `l.b.c.k.a`, a nullable parameters lambda returning `l.b.c.j.a`, and a nullable `parametersFactory`. Each acts as a `() -> h0` and passes everything to a helper, `l.b.b.a.d.a.a.a`, together with `BeingInLoveViewModel::class` or `AccountViewModel::class`. KoinRepositoryProvider takes ComponentCallbacks and runs `l.b.a.a.a.a.a(callbacks).b().a(OnboardingNavigator::class, qualifier, parameters)`. From how they are used, these names stand for LifecycleOwner, ViewModel, Koin's Qualifier and DefinitionParameters, the getViewModel extension, and getKoin().rootScope.get.

I want each name replaced by the public API it means. The owner becomes `LifecycleOwner` and the result type becomes `ViewModel`. The view model providers call `owner.getViewModel(klass, qualifier, parameters)` from `org.koin.androidx.viewmodel.ext.android`. The navigator provider calls `callbacks.getKoin().rootScope.get(OnboardingNavigator::class, qualifier, parameters)`. I could instead wrap the unclear helpers behind readable aliases, but that would keep the unclear calls and would not let the file build against Koin directly. Calling the library extensions is the only option that actually clears this up.

The awkward part is `parametersFactory`. The getViewModel in Koin 2.0.1 takes only owner, class, qualifier and parameters, so there is nothing to pass that fourth argument to. I'll keep it in the constructors so callers don't have to change, and stop forwarding it. Callers of these providers may need a look to confirm none rely on it. Qualifier and parameters still pass through unchanged and can still be null. KoinRepositoryProvider keeps its `() -> Any?` supertype and its `Any` return type, and it still looks up the navigator again on every invoke with no caching.

The same renaming has to happen in the sibling classes in this package: ServiceLookup, OnboardingViewModelProvider and EngagementViewModelProvider. It also has to happen in Java users such as InloveFragment, which builds its lazy delegates from these kinds of factories, and in RouterProvider, which stores a qualifier. Otherwise the types will not line up. A test should check three things. Each view model provider returns an instance of the expected class for a given owner. The qualifier and parameters reach Koin unchanged, including nulls. The navigator provider returns the OnboardingNavigator registered in the root scope.